Several doc comments and inline notes in the API URL class carry unexplained shorthand tags such as "topic2 part", "(makers)", "r7 svc7", "r6 post6" and "course part". They mean nothing to someone reading the code and make otherwise clear comments look like leftover bookkeeping. The comments should describe only what each URL or member does and who uses it, reading as plain explanations. The same tags appear in other classes and should be cleared there too.

The constants and helpers here are documented reasonably well. PUBLISH_TOPIC lists its JSON fields, CREATE_VIDEO says quick create sends it, isUrl explains it tells whole addresses from paths joined to baseUrl, and the call to cn.galvivo.net.PostApi.resetUrls notes that PostApi's paths were joined to the old base. Each of these comments, though, is tagged with an opaque label that no reader can resolve. The comment above settopInOrderUrl and its siblings opens with "course part:". I want the labels gone and the useful content kept. That means keeping the reference to SendRequestHandler in isUrl and the reason for resetting PostApi's URLs. The section comment gets rephrased as "The course room's API paths KtvApi joins to the API domain" so it still reads as a sentence. Rewording the comments fully seemed unnecessary, because the substance is accurate and only the tags are noise.

The edge case is purely not touching code. The URL strings, the domain fallback and the webDomain branch must stay exactly as they are, so behaviour does not change. The same sweep applies elsewhere. ServerApi has section markers like "ringC part", "ringE part", "topic2 part", "home10:" and "group4:". A few beans, typealiases and AppConfig.isElderMode carry similar tags or side notes that should be trimmed the same way. There is no behaviour to test. The useful check is that the project still builds and that a search finds none of these tag patterns left in comments.